Members who have a badge level are never shown their badge on the small avatar in the settings screen. Once the account details load, the badge image is filled in with the right label for the member's level, but it then stays hidden. A user with a badge-level membership (for example status 3) should see the badge on their avatar in settings after their details arrive. This matters because the badge is how members recognise their tier, and right now it silently disappears. We also want a screen test that covers this.

In AvatarUtils, the method that handles the level badge returns early with false when it has nothing to show. Otherwise it calls UserPageLabelHelper.applyImageLabel(level, levelIv) to load the label image and returns true. Between those two steps it sets levelIv to View.GONE. So every time the method says it applied a badge, the view still ends up hidden. The cause is that single visibility call. The label is applied correctly, and the visibility setting undoes it. The fix is to make it View.VISIBLE.

I'm not adding visibility handling in the settings screen, because the helper already decides whether a badge applies and returns that result. Callers probably depend on the helper leaving the view in the right state. The early-return path where no badge applies should still leave the view hidden. I still need to check whether that path hides the view itself or relies on callers to do it. Other screens that use this helper will start showing the badge as well, which I believe is intended, but I'll look at those call sites.

For the test in SettingScreensTest, I set the home privacy flag and put a SuperMcEntranceVO with status 3 on UserPageManageViewModel's singleton. I start a WzpServer that serves a minimal /xhr/user/getDetail.json response and open SettingActivity. Then I wait until user_mini_avatar_tag is VISIBLE. The wait matters because the badge only appears after the detail response arrives. The super-MC state is reset to null in a finally block so the shared singleton doesn't affect other tests.